In the key-handling classes, the Canvas parameter of press and release is called cn in both KeyState and its subclass ExtendedKeyState. The name is terse and unclear. It should read as canvas everywhere, so the code is easier to follow. Behaviour must not change.

At present KeyState.press and KeyState.release take a Canvas named cn. They use it only to call getGameAction(keyCode), and only when the soft-key checks have not returned early. ExtendedKeyState overrides both methods with the same cn parameter. It sets or clears the paired direction bits for the diagonal keypad codes, then passes cn on to super. I am renaming the parameter to canvas in all four method signatures, and in every use: the two getGameAction switches in the base class and the two super calls in the subclass. Parameter names are not part of a Java signature, so callers and the override relationship are unaffected.

The one risk is missing a use and leaving a reference to an unknown symbol. A missed reference would simply fail to compile, so a clean build is enough to confirm the rename. Existing tests on press and release should pass unchanged, because the masks they set are the same. No new test is needed.